Leaving the EQ test screen within the first 600 ms lets the delayed start still run after the activity is destroyed. It raises the media volume to maximum and can start playback, undoing the volume restore that onDestroy does. Leaving the screen early should leave volume and playback untouched.

Right now EqTestActivity posts an anonymous Runnable to a new main-looper Handler with a 600 ms delay. That Runnable calls testModel.setMaxSystemVolume() and then starts the first tone. Nothing keeps a reference to the Handler. So if the user backs out before the delay expires, onDestroy runs stopWave() and setOriginalSystemVolume() first. Then the pending Runnable fires and pushes the volume back to max on a dead screen. It also probably holds the activity alive until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before stopWave() and the volume restore. That way nothing posted by the start logic can run afterward. I'm not swapping in a boolean "destroyed" check inside the Runnable, because cancelling also drops the reference sooner. The null check covers onDestroy being reached without the Handler ever having been created. The waveStartTimer path is left alone. A test should finish the activity within 600 ms and assert the system volume equals its original value and no wave starts.